Several match-market screens repeat the same API-33 check to register in-app broadcast receivers as not exported. MatchMarketSessionActivity keeps its own private copy of that logic. The version check should live in one place that every subclass uses, so the flag stays consistent and cannot drift between screens.

Today MatchMarketSessionActivity has a private registerAppReceiver that calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and without the flag below that. TipRoomChatActivity, MatchMarketWallActivity and AdvanceTipRoomActivity each inline the same if/else for chattingUpdateBroadcastReceiver. All four extend MatchMarketHomeActivity, so the natural home for the helper is that base class. I make it protected so subclasses can call it but it is not public API, and I import Build there. Then I delete the private copy in the session activity. I replace the inline blocks in the other three with a single call and drop their now-unused Build imports.

Behaviour should not change. Each receiver gets the same flag on the same API levels as before. The other registerReceiver calls in these subclasses stay as they are, including the authentication receiver for "Action_Login" and AdvanceTipRoomActivity's advanceCommenatryReciever for "Action_Pubnub". Whether those should also use the helper needs a separate look. A test should check that on API 33 and above the receivers are registered not exported and still get broadcasts sent from within the app. On older levels, registration should still succeed without the flag.